The music set adapter has confusing names. The holder for the view-type-1 row is called an ad holder, but that row shows the extra adapter's album strip. The scroll helper declares a local that shadows the adapter's selected-position field, and the constructor parameter carries a field-style prefix. I want these names cleaned up so the adapter reads correctly, with no change in behaviour.

In `MusicAdapter`, `onCreateViewHolder` builds an `AdHolder` around `extraAdapter.getView()` when `viewType == 1`. That holder only wraps the extra adapter's view, and the row it holds is the album strip, so the "Ad" name misleads. I rename the class to `AlbumStripHolder` and update its one construction site. The holder has no logic of its own, so this is purely cosmetic. The comment above `scrollToMusic` still talks about "ad rows", and so does the name `bannerHelper`. I leave both alone because they describe the index mapping, not this holder.

`scrollToMusic` declares a local `selectedPosition` that shadows the field of the same name, which it then sets indirectly through `setSelectedPosition(showPosition)`. The local is really a raw index into `musicList`: -1 when the list is empty, otherwise the `indexOf` result. `bannerHelper.toDisplayIndex` converts it to a display index. Naming the local `rawIndex` removes the shadowing and makes the raw-versus-display split explicit. The constructor parameter `mInflater` becomes `inflater`, and `this.inflater` keeps the assignment unambiguous. No other file refers to these private names, and a compile plus a check of the existing scroll-to-music behaviour, including the missing-music (-1) case, would confirm nothing moved.